Every Compose UI test class (ProductsTest, ProfileTest, RefuelTest and others) builds its own rule for launching TurboActivity. Any setup that launching the activity needs has to be repeated in each class. I want all these suites to share one way of launching it, with the test bodies left as they are.

Today each test class declares its rule as `createAndroidComposeRule<TurboActivity>()` and imports it from `androidx.compose.ui.test.junit4`. That holds in ProductsTest and in ResourcesTest, CoreTest, AppHarness, ProfileTest, RegionTest, SignInTest, AppWideTest and RefuelTest. Any extra work needed before or around launching TurboActivity would have to be copied into every class. The new Refuel scenarios will probably need such setup, since RefuelTest is gaining Robolectric shadow and package-info imports. I'll put rule creation behind one shared test helper and call it from each class, and each file then drops its own junit4 import.

I prefer a factory function to a common base class. Each class already has its own companion with `@BeforeClass host()`, and a plain function fits that without touching inheritance. The helper has to return the same rule type. Uses like `rule.onNodeWithText`, `rule.onAllNodesWithText` and `rule.signIn(...)` must still compile and behave the same. The existing suites, run unchanged, are the real check. AppHarness `start` and the sign-in and products flows should pass exactly as before.